Two problems show up in the elytra flight controller. First, the landing flare never finishes. During the final ascent the camera pitch stops rising at 30, but the flight only ends once the pitch reaches 50, so it stays stuck in the ascending state. Second, command tab-completion does not offer mixed-case options such as "whenStuck" or "bottomLeft" once the user starts typing. Both should work: landing should end cleanly, and completion should match regardless of case.

In the ASCENDING branch, each tick raises currentCameraPitch by 5 with Math.min capping it at 30f, then applies it through player.method_36457. The exit check compares the pitch to 50f. Since the value can never exceed 30, that condition is never true, so enabled, active and obstructedStopping are never cleared and the player keeps pitching at 30 forever. I could raise the cap to 50 instead, but the comment and the clamp both treat 30 as the intended ceiling. A steeper flare would also change how the landing feels. So I'm lowering the threshold to 30 so it matches the cap. Using >= means the flight ends on the first tick the clamp reaches 30, including when the pitch was already near it. A test should drive the state machine from a low pitch and check that the flight disables once the pitch hits 30.

For suggestions, the remainder is lower-cased but the option is not. Something like "whenS" becomes "whens", which "whenStuck" does not start with. The fix is to lower-case the option too. Suggestions still use the original casing. The same pattern appears in the position suggester, so I'm fixing it there too. Other suggesters in the file probably need a look for the same issue. A test should confirm that "bottoml" and "BOTTOML" both suggest "bottomLeft".